FetchRequest and many sibling classes call null checks and equality helpers through a short, unclear package and method names (ze.Intrinsics.f, ze.l_2.a and the like). Readers cannot tell what these calls do without looking them up. They should refer to the standard Kotlin runtime helpers under their real names, so that intent is obvious and the code links against the actual library.

Right now the FetchRequest constructor imports DefaultConstructorMarker and Intrinsics from a package called ze. It calls Intrinsics.f on defaults and on each of the four listeners, passing the parameter name as a string. Other classes do the same thing through ze.l_2.f and ze.l_2.a, and one of them uses ye.a_2 where a no-argument function type is meant. Why these names are so terse is unclear. From how they are used, f is clearly the not-null parameter check and a is null-safe equality. I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual by name. I'm not adding wrapper classes of my own, because that would just keep a second copy of the runtime around.

Behaviour should not change. The same arguments get checked in the same order, with the same name strings, and the field assignments that follow stay exactly as they are. The timeoutMillis primitive still gets no check. The rename has to land across every file that uses it: the haptics classes, PromotionController, d_2, InAppPurchaseConfig, UiState and probably others. It also needs a check that nothing still resolves to the ze or ye packages. A test should pin down that passing a null listener still throws, and that the message names the right parameter.